Several tests in PublishMetaActivityTest carry prefixes like "j6_" and "j7_" at the front of their method names. The prefixes do not describe what the tests check. They make the names harder to read in test reports, and they suggest an ordering or grouping that the test runner does not use. The tests should keep their behaviour and annotations unchanged and carry plain, descriptive names, so that a failing test tells a reader what broke without needing to know what the tag stands for. No other part of the test class should change.

The test class has five @Test methods whose names begin with a tag. Two start with "j6_": the one that checks options chosen on the meta screen are published by the editor, and the one that covers the edit header with server taxonomy refusing an empty new-category name. Three start with "j7_": the cropped-cover test, the remote-cover lock/free-ratio test, and the xxhdpi remote-cover preview test. What "j6" and "j7" refer to is unclear. They are probably leftover grouping labels. The rest of each name already says what the test checks, so the prefix adds nothing.

I only drop the prefix and keep the descriptive part exactly as it is. The bodies, the @Config(qualifiers = "xxhdpi") annotation and the site() setup stay as they are. I could rename the methods more thoroughly or regroup them into nested classes, but that would make the change harder to review and gives no real benefit. The underscores that separate clauses in names like editHeader_serverTaxonomy_newCategoryRefusesEmptyName are worth keeping, because they read as "context_condition_expectation".

This is JUnit with Robolectric, and tests are found by annotation, not by name, so the rename cannot change which tests run. Nothing calls these methods directly. CI filters or test reports that refer to the old names would need updating, so I should search the project for "j6_" and "j7_" to be sure no include or exclude pattern depends on them. No new test is needed. The existing tests should still pass under their new names, with the same number of tests run as before.